Once an APK update finishes downloading, the download progress notification stays in the notification shade, and on Android O and later its notification channel also remains. Users see a stale progress entry after the install screen opens. The notification and its channel should be cleared once the download completes.

When the download succeeds, the callback passes the file to MediaSessionCompat.e0 in one branch and resets MApplication.isDebugMode. It then builds an Intent to DownloadApkActivity, passing activity.appId and activity.versionName. Nothing in this path touches the progress notification. The notification is probably posted with an id taken from appId and a channel named after appId, so whatever posts it still needs a look to confirm that. If that holds, the notification survives the handoff to the install screen. I plan to get the NotificationManager from the activity and cancel with Integer.parseInt(activity.appId). On Android O and above I will also delete the channel called activity.appId, which keeps a per-download channel from piling up in system settings.

parseInt throws if appId is not numeric. That is fine only if the posting side already parses it the same way, so I need to check. I do the cleanup before starting the activity so the shade is clear when the install screen shows. A test should confirm that after a successful download no notification with that id is active and, on O and above, no channel with that id exists.